When merging video clips fails partway through, for example because a clip path can't be opened or a track read throws, the MediaExtractor currently in use is never released. The failure is only logged, and the native extractor resources leak. Repeated failed merges can exhaust them. Whichever extractor is open at the moment of failure should always be released, while successful merges behave exactly as before.

In VideoMergeTask.run, one MediaExtractor named first reads track formats to set up the muxer. Then each path gets its own clip extractor, whose samples are copied into the muxer. Both are released only on the normal path. If setDataSource, addTrack, readSampleData or writeSampleData throws, control jumps to the catch, which only logs, and then to the finally, which only stops and releases the muxer. The open extractor is simply dropped. Wrapping each extractor in its own try/finally would work, but it deepens nesting inside the loop. Since at most one extractor is ever open at a time, I'll keep a single local, open, declared next to muxer. I assign it whenever an extractor is created and clear it just before the normal release(). The outer finally then releases it if it is still non-null.

Clearing the reference before release() matters. If release itself threw, the finally would otherwise release the same object a second time. The failure case I most care about is setDataSource throwing right after construction, because the extractor exists at that point. A test should use a bad second path and check that no extractor is left unreleased and the muxer is still cleaned up. A valid list should still merge unchanged.